ProcessDeathTracker is harder to read than it needs to be. Its constructor keeps redundant locals before assigning its fields. clearProcessDeathState shadows the store field with a local copy and passes a bare 0 as the SharedPreferences mode. I want it to read clearly, with the mode spelled out by name, and behaviour left exactly as it is. This matches the cleanup going on across the neighbouring auth classes.

The constructor reads ProcessDeathStore.instance into a local. It then lazily creates LifecycleState.instance with flag set to false when it is null, reads the instance into a second local, and only then assigns store and lifecycleState. The locals add nothing, so I can assign store directly from ProcessDeathStore.instance and lifecycleState from LifecycleState.instance once the null check has run. The order stays safe because the field is assigned after the lazy creation. In clearProcessDeathState, the local store shadows the field but refers to the same object, so dropping it keeps the timestamp reset on that same instance.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming it is a pure readability change and needs the android.content.Context import. The preferences name string stays unchanged. A test should check that a fresh tracker shares a LifecycleState whose flag starts false. It should also check that clearing resets store.timestamp to 0 and empties the named preferences file.